The video player's Model contract uses parameter names that do not match what each call actually sends. For example, getPlayList is declared with videoId, userId and versionNo, but the model puts courseId, isPlanCourse and planId into the request. saveWatchProgress talks about a user, a position and a duration, but sends content id, content type and collect and like statuses. Anyone reading the interface, or calling it from the presenter, is misled about what each argument means. The declared names should describe what is sent, with no change to behaviour, argument order or types.

Today most methods in VideoPlayerContract.Model have parameter names that only loosely relate to the request. The implementing model maps the arguments onto request keys. In saveWatchProgress it puts contentId and contentType, and adds collectStatus and likeStatus only when they are >= 0. getPlayList fills courseId, isPlanCourse and planId. commentVideo fills targetId, businessType and type. deleteNote passes its single string to checkExerciseScore. The interface, the model and the presenter each use their own names, and the model's own names disagree with the keys too. That is why its class comment warns that the keys, not the names, define what is sent. The interface also carries notes about userId being an int in some places and a String in others, and about isLike being a String. Those notes only describe the misleading names.

I will fix this by renaming, not by reshaping the API. Java does not bind parameter names across an override, so renaming in the interface, the model and the presenter changes nothing at runtime. Keeping every type and position the same means no caller has to change. I will take each name from the request key the model fills, where the model uses keys. Where it only forwards a value, as deleteNote and deleteNoteDraft do, I will use the name the presenter gives that value. For the methods whose model bodies I have not renamed yet, such as likeVideo, shareContent, collectVideo and saveNote, I still need to check that the new interface names match the keys the model really puts. Once the names are right, the notes about userId and isLike, and the model's warning comment, no longer apply.

The ToggleSubscriber note stays as it is, with only its wording updated. It still receives likeStatus before collectStatus. A test should confirm that the request bodies are unchanged. For saveWatchProgress, a status of 0 should be sent, and a negative status should be left out.